Mob type lookups in ValueFigurer fail when the name string is built at run time, for example read from a file or UI field, rather than being a literal. "被动" gives an empty result instead of "Creature", and indices fall back to 0. Matching should depend only on the text.

Right now figureMobType and figureMobIndex compare the incoming String with == against literals like "被动", "主动", "水中", "Creature", "Mob" and "WaterMob". That checks reference identity. It only works when the argument happens to be the same interned literal. A string constructed at run time with identical characters falls through every branch. figureMobType then returns "" and figureMobIndex returns 0, which silently turns "Mob" into index 0.

The fix is to compare content with equals, calling it on mobType so the branch structure and fallbacks stay as they are. Calling it on the argument means a null mobType would throw instead of falling through. Putting the literal first would avoid that, and I should probably check whether callers can pass null. Interning at call sites would be fragile. A test should pass strings made with new String and expect "Creature" for "被动" and 1 for "Mob". Other == string comparisons, such as in EnumIDModel lookups, probably need the same look.